The LinkData slot on our view-state classes (ContactDetails, SettingsConfig, ResourceItem) is called "validator", but it never validates anything. Callers fill it from an error value and the UI reads it to call showError. The mismatch is confusing. DialogSpec and ViewUpdate write an error into a field named validator, and ShareAccountActivity reads "validator" and then shows an error. Please rename the field and its builder setter, static getter and instance getter to "error" everywhere, so the name matches what the data means. Equality, hashing and defaults must stay exactly as they are.

Each of these view-state classes carries a LinkData member named validator. In ContactDetails there is a public field on the Builder, a fluent setValidator, and a static Builder.getValidator(b) that the constructor uses to copy it into a public final field. There is also an instance getValidator(), and the field takes part in equals through Objects.equals and in hashCode through Objects.hash. SettingsConfig and ResourceItem follow the same pattern. Every caller treats the value as an error. DialogSpec's apply maps getError() into it. ViewUpdate does the same with its error, and ShareAccountActivity passes it straight to showError.

Nothing is broken at runtime. The problem is naming. Someone reading "validator" expects a rule or a checker, not a message to display. The comments around the callers already talk about clearing or setting "the error". The fix is a pure rename to error, covering the builder field, setError, Builder.getError, the final field and getError().

I considered two alternatives. One keeps validator and adds error-named aliases. That leaves two names for a single slot on a public API where fields are also public, which only prolongs the confusion. The other names it something like errorLink. "error" matches the getError() that DialogSpec already uses for its source value, so the whole chain reads consistently. Since the fields are public and final, callers may touch them directly as well as through the getters. Each compile error after the rename points at a site that needs updating.

The behaviour must not move. In ContactDetails, equals keeps comparing the slot last with Objects.equals, and hashCode keeps it as the final argument to Objects.hash, after enabled. The arrays are still mixed in afterward with the factor 31, so the hash value for any instance is unchanged. SettingsConfig keeps its twelve hashed fields and ResourceItem its thirteen in the same order. The fromResources comment says the slot is never set and reads as null, and ResourceItem.createDefault's doc says it is null. Both notes just need the new word. The null behaviour at the callers stays the same: a null error sets the slot to null without consulting the mapper.

What else has to change: every call to setValidator or getValidator, and every access to the .validator field, across the rest of the project. That probably includes other view-state classes built the same way and any tests or fixtures that construct these builders. Anything that reflects on field names or serializes these objects by name, such as a JSON mapper or a parcel layer, still needs a look, because a field rename would silently change its keys. Code that only calls the methods breaks loudly at compile time, which is the easier case.

For tests, I want to pin down that setError on each builder flows through build() into getError() and the public error field. Two instances that differ only in error must be unequal. Two that share an equal error must be equal and hash alike. fromResources and createDefault must still yield a null error. I'll also add a check that the DialogSpec and ViewUpdate apply paths put the mapped error into the slot when the source is non-null and leave it null otherwise.